The GPS settings helper does not build against the published Google Play services location and tasks libraries. It refers to classes and methods by short, unclear names (single-letter types in `com.google.android.gms.location`, a `b.a.a.a.g` package, methods like `a` and `d`) that the public libraries do not provide. Nobody can read or maintain it, and the app cannot compile or be tested. The helper should use the documented settings-check API while keeping its current behaviour. That behaviour is to check location settings on an Activity, report success to the callback, and prompt the user with request code 101 when a resolution is needed.

Today GpsUtils builds a LocationRequest with priority 100, a 10000 ms interval and a 2000 ms fastest interval. It wraps the request in a settings request and asks a settings client whether the device satisfies it. On success it calls the callback, which may be null and only ever gets true. On failure it reads a status code and handles only 6 and 8502. For 6 it casts the exception to a resolvable type and starts the resolution on the Activity with request code 101. Every reference is written with unclear short names: `k`, `f`, `f.a_2`, `g`, `h<g>`, `e.a(context)`, `b_2`, `i`, and listener types from `b.a.a.a.g`. These do not match anything the published Play services artifacts expose, so the file cannot compile.

The fix is a name-by-name mapping onto the public API, keeping the logic. From their roles, `k` is SettingsClient and `e.a(context)` is LocationServices.getSettingsClient. `f` and its builder are LocationSettingsRequest and LocationSettingsRequest.Builder, and `g` is LocationSettingsResponse. `h` is Task, with addOnSuccessListener and addOnFailureListener. The failure side uses ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. On LocationRequest, `c()`, `d`, `b` and `a` map to create, setPriority, setInterval and setFastestInterval. I am inferring these from how they are used, so I want the priority and interval values to end up in the same setters as before.

I could rewrite this onto a newer request builder or a different way of handling the result. I am deliberately not doing that. The goal is for the file to compile and behave as it does now, and a larger redesign would mix two risks. The numeric literals (100, 6, 8502, 101) stay as they are, so the code that depends on them is unaffected.

There are a few edge cases I leave alone but should not forget. setAlwaysShow(true) is called after build(), so it probably never reaches the request that is sent. That deserves its own follow-up. The failure listener casts every exception to ApiException, so any other exception type would throw there. checkSettings still casts the context to Activity when it registers listeners, as the class comment warns. The LocationManager fetched in the constructor is still unused.

Other files need the same treatment. LocationActivity also uses unclear references: a JSON converter, a permission helper, a Constants holder and `googleApiClient.a()`. These have to become Gson, ContextCompat.checkSelfPermission, `connect()` and whatever the keys object really is. LocationActivity probably also needs to be open so tests or subclasses can extend it. I should search the project for any remaining `b.a.a.a` or single-letter gms imports before calling it done.

A test should exercise the real launch path rather than GpsUtils alone. It should set a last-known GPS fix, launch the manifest's launcher activity, and allow the permission request. Then it checks that the latitude and longitude are stored in AppPrefs, the wait text is hidden, the next screen is PointsActivity after about two seconds, and the splash activity finishes. A Robolectric harness that places the device, answers permissions and advances the main looper keeps the test readable and reusable for later flows.